The live screen and other screens call the page-refresh layout, state layout and title bar through short, meaningless method names (`j()`, `a(...)`, `b(...)`). They also import the recycler helpers from a local `recycler` package. Switch them to the libraries' real, readable API so the code is clear and maintainable.

Right now LiveActivity starts its page with `binding.pageLive.onRefresh(RefreshAction).j()` and attaches its title-bar handler with `rankBar.a(...)`. It also pulls `linear` and `setup` from the `recycler` package. Nobody can tell from `j()` or `a()` what happens, and the same pattern runs through every activity. So I'm mapping each call to its named equivalent. `j()` after `onRefresh` is the initial loading trigger, so it becomes `showLoading()`. `a(listener)` on a title bar becomes `setOnTitleBarListener`. Elsewhere `b(text)` becomes `setTitle`. The `linear` and `setup` helpers now come from `com.drake.brv.utils`.

Changing only this file isn't enough. ComicRuleObserver, NovelDetailsActivity, NovelActivity and the other activities need the same renames, including direct field writes like `stateComic.d = handler` and `pageRefresh.l1 = ...`, which become `onRefresh(...)`. Each screen's load and title-bar behaviour must stay the same. A check should confirm the loading state still appears on open and the title-bar back/action callbacks still fire.